The Javadoc and inline comments on the verb entry classes refer to fields named lemma, lexiconNumber and rootCode. The fields the classes actually use are called transliteration, variant and translation, so the comments mislead readers. The comments should use the real field names and keep their meaning unchanged.

In RaiseActiveVerb, the class Javadoc says the entry shares lexiconNumber 6965 and rootCode QVM with other entries and differs only by lemma and paradigm. The comment in initForms says lemma, lexiconNumber and rootCode set after super.initForms() replace the superclass values. The entry classes probably assign transliteration, variant and translation, so these old names point readers at fields that do not exist. I could rename the fields to match the comments, but that would touch every subclass and every caller. Renaming the words in the comments keeps the code as it is and makes the docs true again. The mapping is lemma to transliteration, lexiconNumber to variant, and rootCode to translation. I should apply it consistently and leave rootLetters alone.

The same outdated wording appears in RiseActiveVerb, ChooseActiveVerb, ChosenPassiveVerb and SlightIxtaVia, and those comments need the same mapping. Other files may also still use the old names, so I should check them. Nothing in behaviour changes, so there is no test to write. I only need to confirm the build still compiles.